UI code that uses the one-argument lambda group wants to refer to it under a readable name, but the class is final and cannot be extended. Its branches also carry an unclearly named start-mode value instead of the standard coroutine start option, which newer Kotlin callers expect.

Today m_2 is a final class implementing i9.c_2. It holds an index in d and the values it works on in e, f and so on. Its k method switches on d and casts those values per branch. At the top of k it sets a local `undispatched` from v_2.UNDISPATCHED, imported from u9. Because the class is final, the only way to give it a clearer name is to copy or wrap it. Wrapping would have to forward every constructor argument and every call to k. Dropping `final` lets a thin subclass just call super(index, first, second), so the index/value pairing rule in the class comment stays in one place. The subclass must not override k.

I also switch the local to kotlinx.coroutines.CoroutineStart.UNDISPATCHED and drop the v_2 import. That way the branches that launch work hand the library's own start option to launch. I still need to check that every branch using `undispatched` accepts CoroutineStart rather than v_2, and whether any other code still depends on u9.v_2.

A test should pin down two things. A subclass instance built with a given index must reach the same branch as m_2 built directly. A launch that uses this start value must still begin running eagerly, before the caller resumes.